The test class for RecyclerLayout covers only part of what the library offers. Many layout managers (card swipe, fan, Vega, turn, ladder, stack, picker, the view-pager variants, carousel), several recycler types (fast scroll, alphabet index bar, discrete scroll, autoplay), swipe-menu rows and ripple rows have no test at all. They could break silently when the shared module or builder changes. I want each of these features exercised through the public builder and the `getPersian…` accessors, with checks on visible behaviour: transforms, selection callbacks, section data and adapter notifications.

The test class already has a harness: `build()` returns the RecyclerLayout builder, `show()` attaches and lays out the RecyclerView, and `drag`, `find`, `layout` and `idle` drive touch, clicks and time. The module `m` records callback names in `m.events` and exposes `rowWidth`, `count` and `swipe` so a test can shape the rows. Existing tests use this for list, grid, tree, swipe-to-dismiss and snap helpers. The more exotic layout managers and recycler types are never built, so nothing checks that their builder setters reach the real manager or that their callbacks reach the module.

I won't just assert that each manager is the installed instance. I want to check the effect that makes each one distinct. For Vega that is alpha below 1 on the top row after a small scroll. For turn it is a non-zero rotation on a lower row. For ladder and stack it is a scale below the default. For carousel it is side items zoomed below 1. Card swipe should report `onCardSwiped[0]` after a drag. The picker should report the centred row through `onPickerselectedView` once a smooth scroll settles. Several of these checks need the smallest value of some view property across the children, so I'll write one small helper that takes a function and returns the minimum. A rotation or rotationY check becomes "the smallest negative absolute rotation is below zero".

The six view-pager variants share setup: a fixed row width, a move speed and an item space, then a horizontal nudge. A helper that takes a consumer picking the variant keeps each test to one line. Each one asserts its own effect: rotation for circle and rotate, rotationY for gallery, scale for circle-scale and carousel, alpha for scale. Fan gets more care. It should size children to the given dp width. Two clicks on a label should lift the item by -30 and fire `OnItemClick[0]`. `deselectFanItem` should bring the translation back to 0.

For the recycler types, the useful facts are that the view really is `FastScrollRecyclerView` or `IndexFastScrollRecyclerView`, and that section data comes from the module. The fast-scroll adapter should name position 5 "B". The index adapter should list sections A to E and map section 2 to position 8. Discrete scroll should fire `onCurrentItemChanged[2]` after `smoothscrollToPosition(2)` and scale non-centred items. Autoplay with a 1000 ms right interval should reach position 2 after 2500 ms of idling. After `pauseAutoPlay` it should stay at 2 for another 2500 ms, which is what shows the pause works.

Swipe-menu and ripple rows need a check on the wrapper type, `SwipeMenuLayout` or `RippleViewCreator`, and on clicks passing through it. The swipe menu has a content child and a menu child, and clicking the two should give `OnItemClick[0]` and `OnContentClick[0]`. Notification forwarding matters too, so the test must lower `m.count` before calling `notifyItemRemoved(0)`. An observer should then count exactly one removed item. For ripple, the count goes up to 21 before `notifyItemInserted(20)` and the adapter should report 21.

The risky edges are timing and geometry. Smooth scrolls and autoplay depend on the looper being idled long enough. The picker and discrete tests set an explicit `rowWidth` so the centred item is predictable. The stack scale check uses a 0.2 tolerance instead of an exact value. I'll keep the new tests grouped under their layer comments next to the existing ones, and add the imports for the library view and manager types they cast to.